Uploading a profile picture or sending a file message fails or is mishandled: the uploaded file part carries the media type "multipart/from-data", which is a typo. Uploads should be sent with the proper form-data media type so the server accepts the file.

In NetworkModal, both updateprofilepic and sendFileMessage build a MediaType from the string "multipart/from-data". They then pass it to RequestBody.create for the image file and wrap the result with MultipartBody.Part.createFormData under the field name "profile_pic". The misspelling "from" for "form" means the file part's Content-Type is a type that doesn't exist. A server or framework that inspects it may reject the file or ignore it. The fix is to correct the string to "multipart/form-data" in both methods. The code makes no other choice likely, since the two places are copies of each other.

When imgfile is null, no part is built, and that stays the same. The same misspelled literal may also appear elsewhere in the project, so I should search for it. A test should check that the request body created for a file reports a content type of multipart/form-data in both methods.